Showing or hiding the toast view more than once on newer Android versions piles up completion listeners on the shared show and hide animators. Each later show or hide then repeats the completion steps of every earlier one. Each show or hide should run only its own completion steps once, matching how the older-API path already behaves.

On API 17 and up, show() calls showAnimator.start() and then addListener with a fresh ShowCompleteListener. The hide path does the same with hideAnimator and HideAnimatorListener. Because the animators are shared fields, every call adds one more listener and none are ever removed. By the third show, three ShowCompleteListener instances fire. The doc comment even records this build-up. The older path uses setAnimationListener, which replaces the listener, so it never had the problem. I'll call removeAllListeners() on each animator before start() and leave the rest of the flow as is. That matches the replace behaviour, and I'll rewrite the comment on show() to describe it.

One alternative is to keep a single listener instance and add it once. That would mean reworking how the listeners hold the view, so clearing is the smaller change. The catch is that removeAllListeners drops every listener, including any that other code attaches to these animators, so I still need to check that nothing else does. Clearing before start() also means restarting while an animation is running won't fire the stale listener's end callback. A test should show or hide several times and assert the completion work runs exactly once per call.